The reactive graph in this stateful edit presenter is hard to follow because most of its operators and types appear under short, unclear names: a subscription type, an empty map, distinct-until-changed and scan operators, the ring-buffer size, and static factories for merge, concat, zip, combineLatest and from. Anyone tracing how view actions become rendered state has to guess what each call does. I want the file to use the ordinary, readable Rx and Kotlin names instead, matching the other presenters being cleaned up, with no change in behaviour.

The presenter builds one long reactive chain. Shared view actions are split into field changes, field updates and state actions. Resets and switched data changes join them, and everything is folded with a scan into a DataStateReducer.Accumulator seeded with empty maps and a false flag. Validation is built by zipping field states with fields, and then running a second scan. Finally view data, view values and save progress are combined into the render subscription. The comments already say what happens: concatenation puts the initial data state first, a switch cancels older work, consecutive equal validation results are dropped. The calls underneath those comments, though, are named Observable.y, .z, .x, .t, .i, .T, .f and .e, and the types are z0_2, s1_2, t_2, u_2 and d_2.o. The only way to check a comment against its code is to work out each letter.

Reading each use by its arguments and the comment beside it, I map them like this. y and z are merge with two and three sources. x over t(reducerInputs) is merge over from on the array. i is concat. T is zip. f and e are combineLatest with two and three sources. z0_2 is OperatorDistinctUntilChanged, with z0_2.a_2.a as its shared no-comparator instance. s1_2 is OperatorScan. d_2.o is RxRingBuffer.SIZE. t_2.m is EmptyMap.INSTANCE, and u_2 is Subscription. Merge with two and with three sources are both just merge, told apart by overload arity, so the rename does not lose that difference.

I am keeping this to renames only. The instance-style letter calls (q, w, n, v, A, N, S, F, O, H, j) stay as they are for now. Renaming them too would touch every line of the chain, and would mix a large mechanical edit with the smaller, clearer one of naming the static factories and operator classes. The obscure scheduler and composite types (ox.a_2, ex.a_2, qx.b_2) also stay. Their meaning is less certain from this file alone.

The edge cases are about identity and overload choice. InitialStatePredicate drops the seed by comparing against the exact initialAccumulator instance. So the empty map that goes into it must still be a single shared value. EmptyMap.INSTANCE is that value, and the same empty is reused for the initial ValidationModel.State. The distinct operator must stay the shared no-argument instance where no comparator is given. The comparator form must still go through the constructor with the gx.g_2 cast. For merge over Observable.from(reducerInputs), I need to be sure the call takes the observable-of-observables overload and not a single-source one. Three-argument merge inside the validation concat has to take the varargs or three-source overload.

Other places have to agree. The presenter's subscribe helper is assigned into renderSubscription. Its declared return and parameter types should be Subscription and Observable so the new local type compiles. Other presenters are moving the same way, with Subscription, Observable and Function1 in their subscribe signatures. But whatever subscribe this presenter uses, and RxUtils.add, still needs a look to confirm its signature matches. The imports for k1_2 and m1_2 stay, because those operators are still in use.

A test should show that behaviour did not change. The seed accumulator never reaches observers. The initial data state is emitted before any field update, field change, state action or reset. Repeated equal validation results are collapsed. The first render starts from SaveState.Initial without waiting for a save. Both the raw save results and the mapped save states still reach handler 2. A compile-level check across the other renamed files matters just as much.